When more than one player is online, the stale-entry cleanup in the despawn-if-in-view logic drops view counts for psychosis entities that are still alive but far from the player whose tick ran it. That resets another player's progress toward despawning. An entry should stay for as long as its entity still exists anywhere on the server.

Today the cleanup in DespawnIfInViewProcedure goes over entityViewTicks. It keeps an id only if a PsychosisEntity with that id turns up in the 100-block box around the current player. The map is shared, so any tick for player A throws out the counts of entities that player B is watching somewhere else, and B's entities never build up enough ticks. The radius check is the wrong test. What matters is whether the entity still exists, not whether it is near this player.

I'll replace the box search with an id lookup in every server level. I get those levels from the server, call m_6815_(id) on each, and keep the entry if the result is a PsychosisEntity. That also covers entities in other dimensions. It stays per-entry, like before, but it is now a lookup by id instead of an area scan. The edge case is an id that gets reused by an entity of some other type. The instanceof check drops it. A test should put two players far apart, tick both, and check that each one's count survives. It should also check that a discarded entity's entry gets removed.